The favourites test simulates songs being added on the web site by building its own request URL from the stub server's base address and a hard-coded REST method string. That duplicates the app's endpoint knowledge and breaks whenever the configured web endpoints change. The test should reach the same add-to-favourites endpoint the app itself is configured to use.

In FavouritesTest, the loop that adds song ids "1002" and "1003" opens a URL made from OnlineStubServer.getBaseUrl() plus a literal path with method=baidu.ting.favorite.addSongFavorites, then appends songId and the session_key taken from AccountManager's BDUSS. That ties the test to the stub server class and repeats the method name by hand. If the app's configured host or method changes, the test still hits the old path, and it no longer exercises what FavoriteController would really call.

I switch to WebConfig.getUrlAddMusicToFavorites() and append only "&songId=" and the session key. Because I start the suffix with "&", the configured URL must already carry a query string. I still need to check that the method exists in WebConfig and that it resolves to the stub server during tests. With that done, the OnlineStubServer import goes. The test's intent stays the same: favourites added outside the controller before it syncs.